Releasing a push task so that queued push requests can continue goes by several names today: scheduleNext, handleError, releaseTask, reportShowFail and runTask. Call sites in LocalPushTask, the callback classes and the FCM task each use a different one, so it is hard to tell that they mean one thing. Every caller should use one clearly named entry point, and the pending-request collection should have a name that says what it holds.

In LocalPushTask, every exit path of the repeat loop calls PushNotifyTask.scheduleNext(): the two hasLaunchedOnce checks around the expiry delay, the shownCount == config.noticeCount branch, and the fallback after the loop. The path in afterPushToDo that runs when config is null does the same. Elsewhere the same step appears as handleError in CallbackDispatcher, releaseTask in PushNewsFromFcmTask, reportShowFail in the bitmap and Google Trends callbacks, and runTask in NewsAdCallback. As far as I can tell each one means "this task is done, let the queued requests go on". Five names for one action make it easy to think they differ, or to add a sixth.

I will route all of them through a single name, drainPending. I am renaming the callers rather than keeping the old names as aliases, because aliases would keep the confusion alive. LocalPushTask calls it with no argument while the other callers pass the task, so I need to confirm in PushNotifyTask that the no-argument form exists, probably as an overload or a default parameter, and does the same work. The pending check before uploading stored PushResults now reads pendingIds.isEmpty(), and its meaning does not change. The comment about scheduling happening once per call still holds, because each path makes exactly one drainPending call. A test should check that every exit path, including the null-config branch, releases exactly once and that queued requests then proceed.